Several parsing methods in the JSON parser class carry local variables that are assigned and never read. Two of them fetch "retCode" into a local before putting the same value into the map, and two list-parsing methods allocate an image-path list that nothing uses. These leftovers trigger unused-variable warnings and confuse readers. They should be cleaned up without changing what any parser returns.

In the two small result parsers near the top, a local retCode is filled from jsonObject.getString("retCode") and then ignored, because the map entry "ret_code" calls getString("retCode") again on its own. In getAdminRepairsMyPaidanList and getRepairsFinishDetails, an imgPathList is created at the top of the method. As far as I can tell nothing reads it afterwards, though I should confirm that no later part of those bodies depends on it before deleting. Removing these four declarations changes no behaviour. The extra getString call never produced any side effect beyond the one the map line already has. If "retCode" is missing, the exception still comes from the map line and is caught by the same JSONException handler.

I could keep the local retCode and reuse it in the map put instead, but that leaves two lines where one does the job. Dropping the local is the smaller change. The retCode locals that read "statu" in the repair methods are actually used, so they stay. No other file needs changes. A test should confirm that each of these parsers returns the same map keys and values as before for a typical response.